The model comparison dialog leaks listeners. Each time the left or right tree is rebuilt, the old tree model stays registered and keeps getting events. Every left-tree rebuild also adds another popup mouse listener, so one click fires several popup handlers. The dialog should unregister its listeners whenever it closes, not only when it is modal. Stale listeners waste work and can act on data that is no longer valid.

Today `resetLeftTree` and `resetRightTree` replace `leftNavDesign` and `rightNavDesign` with a new `CompareTreeNavigationDesign`, but nothing happens to the old one. It probably stays registered with the objects it wraps, so discarded models keep reacting to changes. `resetLeftTree` also calls `leftTree.addMouseListener(new PopupListener())` on every rebuild, which stacks popup handlers. I'll call `unregisterAsListener()` on the previous design, guarded by a null check for the first call, before creating the new one. I'll drop the repeated mouse-listener add. I still need to confirm the popup listener is attached once somewhere else, probably at setup.

On the merge path, `dispose()` sends no windowClosing, so `ClosingListener` never runs. Today `unregisterListeners()` runs there only when the dialog is modal, which leaks listeners for non-modal dialogs. I'll make that call unconditional. The action that calls `close()` near the end of the file also needs `unregisterListeners()` after it. I should check that calling it twice is harmless. A test should rebuild the trees several times and then assert that only the current design gets events and that a click opens one popup.